The player code is hard to read because of naming and magic-number problems. Local variables and parameters carry the m_ prefix that the project reserves for fields. Listener fields are named after the wrong callback type, such as m_onAppsLoadingListener holding a scroll listener. One field name has a typo. SDK checks compare against bare numbers like 14 and 15. The cleanup should rename these and state each version check by its API name, with no change in behaviour.

In the web view client's shouldOverrideUrlLoading, the parsed Uri sits in a local named m_uri. That reads like a field, yet it only lives for the call, so I'm renaming it to uri everywhere in that method. That covers the scheme checks for APP_SCHEME and "intent" and the smsaction body decode. The intent branch guards setSelector(null) with SDK_INT >= 15. Level 15 is ICE_CREAM_SANDWICH_MR1, so I'm writing that constant instead, which compiles to the same comparison.

The same cleanup runs through the other classes. In qPlayer the "< 14" checks become ICE_CREAM_SANDWICH. The setMute parameter m_isMute shadows the field, so it becomes isMute, and the check inside the try switches to the parameter as well. The brightness division drops a redundant cast. The listener in qPlayerView becomes m_onWebViewCallback and the one in qWebView becomes m_onScrollListener. In qPlayerLayout, m_propertytListener is corrected to m_propertyListener.

The field m_onAppsLoadingListener in this client keeps its name. It probably holds the client's own URL-loading listener, so the name fits. Since nothing should change at runtime, a test should pin down that app-scheme URLs still reach OnUrlLoading and that the smsaction body still turns "--" into a newline. I also need to check that every reference to the renamed fields is updated across each file.